In BaseConstraintBinding, the public view fields have media-specific names (ivBtnPlay, ivPreview, lnVideoGradient, tvMediaTime) that don't match the constructor parameters they are assigned from. The field names should match the parameter names, so callers reading the binding know which view each field holds.

Today the BaseConstraintBinding constructor takes ivPrimary, ivSecondary, frameOverlay and titleText. It stores them in fields named ivBtnPlay, ivPreview, lnVideoGradient and tvMediaTime. Those names describe a video-media layout this base class does not enforce. Both images are AppCompatImageView, so ivPrimary landing in ivBtnPlay and ivSecondary in ivPreview is only traceable by reading the constructor. I want each field to carry its parameter's name, as the sibling bindings like CardProgressBinding, MessageBubbleBaseBinding and CardItemBinding are being aligned. That keeps the assignments plain one-to-one copies, with the types and order unchanged. The other option, renaming the parameters to the old field names, would keep the misleading media vocabulary.

The renamed fields are public and final, so every reference to ivBtnPlay, ivPreview, lnVideoGradient or tvMediaTime on this binding probably needs updating. Subclasses and adapters still need a look. Removing the old field names means a missed rename fails to compile rather than misbinding, which helps. A test should check that each field holds exactly the view passed in its matching parameter, especially the two image views.